SearchFilterViewModel no longer fits the current filter API. Building the pharmacy and product filter parameters, and turning the selected options into filter values, no longer match what the shared filter types and helpers expect, so the module likely fails to compile. The filter click should build parameters again the same way as before.

On OnFilterClick, the view model turns filterSettings.value.selectedOptions into filter values with a plain toFilterValues(...) call. It then builds FilterParams.SearchPharmacy or FilterParams.SearchProduct with query, includeUnavailable and filters. Recipe search returns from handleUiAction without a side effect. Since nothing else is being edited, the shared side has probably already changed: the conversion is now an extension on the selected options, and the parameter types take an isFuzzy argument where includeUnavailable used to be. I will call selectedOptions.toFilterValues() as a receiver and pass the existing includeUnavailable value as isFuzzy in both branches. I am not renaming the view model's own state, so the rest of the class and its callers stay untouched.

Still to check: that isFuzzy really means the same as the old flag, since I pass the value through unchanged. I am also adding an import of SearchResultHeader from the unnamed package. Whether anything in this file uses it needs a look. A test should assert that pharmacy and product clicks emit params carrying the query, the flag and the converted filters, and that recipe search emits nothing.